When exporting the customer-wise report to Excel, a saved-file snackbar appears even when writing the file fails with an I/O error. The user is told the report was saved when nothing usable exists. The export should show the saved confirmation only when the file is actually written. On failure, the user should not be given the false success message.

Right now createExcelFile sets up the workbook, fills the header and order rows, and calls writeWorkbook. Any IOException is caught, logged and swallowed. The name is returned either way, so the caller goes straight on to showSavedSnackbar(name). The inline comment even says this outright: an IOException skips the share but still returns the name. So a failed write looks the same as a successful one from the report screen.

The smallest honest signal is to set name to null in the catch block and have the caller show the snackbar only when the name is non-null. I could throw or return a boolean instead. But callers already consume the String, so null as the failure value keeps the signature. I'll update the Javadoc and the comment to say that null means the write failed. I should check whether other callers of createExcelFile exist and also need the null check. writeWorkbook probably rethrows or propagates IOException, and that needs a look, because otherwise the catch never fires for write errors. A test should force an IOException during writing and confirm that no snackbar is shown. It should also confirm that a normal export still shows it with the file name.